The long-press "open" option on a downloaded file reads `fileName` and `uriJson` from the file object. The file model no longer has fields by those names, so this listener does not build. It needs to build again and open files exactly as a normal tap does.

Today the position-0 branch of the long-click dialog copies the open logic of OpenFileClickListener. It reads the name from `file.fileName`. For videos it parses `file.uriJson` as a JSON array and takes its first entry, and if that fails, `url` stays an empty string. The model's fields are now `k` for the name and `w` for the JSON array text. OpenFileClickListener and FileAdapter$6 are being pointed at those same names, and PinFetcher is being changed to fill `url`, `ext`, `videoCoverSrc` and `l`. So this listener is probably the remaining caller still using the old names.

I could rename the model fields back instead. That would ripple into every file that has already moved to `k`/`w`, so I only retarget the two reads here. The comment about the empty `fileUri` also needs to name `w`. The behaviour has to stay the same: the first JSON entry is used, and a missing, malformed or empty `w` still ends up as "". A test should pin down that long-press open and tap open send the same name and URI for videos in both cases, the valid array and the broken one.